The cordon setting screen can't be opened through the app's router the way other module screens now are, because it has no registered route. Callers have to reference the activity class directly. We want this screen reachable by path, like the sibling screens that are being registered alongside it. Its live-preview stream setup also needs to keep configuring channel 0 correctly.

CordonSettingActivity is a plain BaseActivity with no ARouter annotation, so nothing can navigate to it by route path. Other screens in the module, such as DeviceShareActivity and the new gallery and network-map screens, are getting a @Route keyed to a RouterPath.ModuleMain constant. I'll give this activity the same treatment with RouterPath.ModuleMain.CordonSettingActivity. That constant has to exist in RouterPath, so I need to check that it is declared there. The annotation processor has to run for this module as well. Registering by annotation follows what the rest of the codebase does, and it avoids adding a hand-written intent helper.

While I'm in the file, the player setup builds its PROP_STREAM_STATE and PROP_STREAM_MODE values as anonymous ArrayMap subclasses from android.util. That class needs API 19. Swapping to java.util.HashMap keeps the same put semantics and removes that framework dependency. What I still have to confirm is whether getProperty().put accepts any Map or relies on ArrayMap specifically. Ordering shouldn't matter for these keyed values, but it's worth a look. A test should check that the route resolves to this activity. It should also check that playback still starts on channel 0 with stream state true and mode 0 after commit().